Many of the library-like parts in the first commit have no tests. That includes the Smooth Streaming media period, its chunk-time iterator, the HTTP metrics wrappers for HttpURLConnection and OkHttp callbacks, the remote-config fetch step, the deferred deep-link reply, the App Check step on a recaptcha URI, and the ML Kit registry factories. These parts now sit on real media3, okhttp3 and Play services types. Without tests, a wrong field, a misordered argument or a dropped failure path would go unnoticed. The library-parts test suite should cover each of them so that regressions show up.

`MediaPeriod` now implements media3's `MediaPeriod` and `SequenceableLoader.Callback`. It takes an `SsManifest`, turns each stream element into a track group, and keeps an array of `ChunkSampleStream<SsChunkSource>`. Its field names do not match their types: `trackSelector` holds a `DrmSessionManager`, and `loadErrorHandler` holds an `Allocator`. So I build it by constructor position and check behaviour, not fields. I want tests to confirm four things. `prepare` calls back `onPrepared` with the period itself. The single group gets id "0", and its format carries the crypto type from the DRM manager. Selecting a track yields a `ChunkSampleStream` and sets the reset flag. Deselecting clears the slot and empties `sampleStreams`.

`TimelineIndex` now extends `BaseMediaChunkIterator`. Start times come from `getStartTimeUs` and end times add `getChunkDurationUs` for the same index. `getDataSpec` throws. I share one stream element between both tests: three chunks at 0, 1000 and 2500 ms, timescale 1000, with the last chunk 500 long. I iterate from index 1, so the expected pairs are 1.0–2.5 s and 2.5–3.0 s. Reading the start before `next()` has to throw `NoSuchElementException`, because `checkInBounds` runs first.

`MetricsCallback` now uses okhttp3's `Call`, `Response` and `Request`. Its `onFailure` reads `url()` and `method()` from `call.request()`. For real traffic I use an in-process `HttpServer` on loopback with an ephemeral port. It answers 201 to POST, 200 otherwise, and always sends a 5-byte text body. With `MetricsHttpConnection` I check the URL, method, code, content type and payload size of the one metric sent. I also check that the response-initiated time is non-negative and not after the completed time. With the callback, the delegate must see the response code and the exception, and each metric must carry the start time the caller passed in. On failure there is no response, so the URL with its query and the method must come from the request.

For the config fetch step, the fetcher returns status 0 only for id "id". I check three paths. A fresh token is submitted once on success. A different id gives status 2 and no new submission. A failed id task surfaces an `InstallationsException` whose message mentions the installation ID, with the original exception as cause.

`WrappedResult` stands in for several roles, so I exercise the roles these parts rely on. The deep-link reply has these edge cases. A non-200 response leaves the fetched flag unset. A 200 response logs `_cmp` with origin "auto", gclid, `_cis` "ddp" and no gbraid. It stores the link and the timestamp as raw long bits in the deferred deep-link prefs and broadcasts the deep-link action. A link without a scheme logs nothing. The App Check step appends `appCheckToken` when the token task succeeds and returns the URI unchanged when it fails. The single-value constructor keeps its value.

The ML Kit factories resolve from a component container. The cleaner registers one reference and starts a daemon thread named "MlKitCleaner". The cache factory reuses that cleaner, and the set factory maps `AbstractBaseStream` to the held config. The selector's provider returns the registered `ResultHolder`, and the service factory builds a new instance each call. These tests need imports for media3, okhttp, the JDK HTTP server, Tasks and the project classes. They also need a Robolectric context for prefs and broadcasts, which the runner already provides.